The streaming car search service does not build. Several of its imports point at packages that don't exist, such as the Kotlin Unit and Function1 types, the RxJava Disposable and the reapply-filters repository. It also calls Completable methods and extends an observer base class under names that don't resolve, and it builds its initial state from a factory that isn't available. The filters screen that depends on this service is being fixed at the same time. I want the service to compile against the real Kotlin, RxJava 3 and project APIs, with no change in behaviour: progress start, error and end are still driven on the main scheduler.

Right now the service can't be compiled. The imports for Unit, Function1, Disposable and StoreToReapplyFiltersRepository use short package names that don't match where those types live. They belong in kotlin, kotlin.jvm.functions, io.reactivex.rxjava3.disposables and com.pelratra.android.search.filters. The same goes for the Rx calls. `Completable.y(...)` followed by `.G(scheduler)` only makes sense as "wrap this action, run it on this scheduler", but those names are unclear and don't match the RxJava 3 API. The inner `SearchObserver` extends `io.reactivex.rxjava3.observers.e_2`, which also doesn't resolve. I read the intent from the surrounding code and map each name to the real API.

For the Completable blocks, the comment says poll progress is touched only on the main scheduler. So the right pair is `Completable.fromAction` with `subscribeOn(schedulers.main())`. I considered `observeOn`, but with `fromAction` that would still run the action on the subscribing thread and only move the completion signal. `subscribeOn` is what actually moves the `start()`, `error()` and `end()` calls onto main. The error handlers, `RX3_DO_NOTHING` and `rx3LogExceptions()`, stay as they are. For `SearchObserver`, the only class that fits a subscriber with `onNext` and disposal is `DisposableObserver<CarSearchState>`. That should also line up with how `searchSubscription` gets disposed, though I still need to check where the observer is subscribed.

The initial and reset state come from `CarElvaVoState.createNotStarted()`, which doesn't resolve. The state type that provides a not-started `CarSearchState` is probably `CarElvaVoState2`. I'll switch both the constructor and the reset path to it so they stay consistent. Before relying on that, I want to confirm that `CarElvaVoState2.createNotStarted()` returns a `CarSearchState` with a usable `getPollProgress()`. `startSearch` calls `start()` on it before the search stream begins.

Behaviour has to stay identical. In `onNext`, an `ERROR` UI state triggers `error()` and `FIRST_PHASE_COMPLETE` triggers `end()`, both on main. Every other UI state leaves progress alone. The later logic that adopts a new state only when the current one allows broadcasting is also untouched. The other imports, such as `carsearch.CarSearchState`, `schedulers.SchedulersProvider` and `locator.ServiceLocator`, I leave alone. If the build still complains about them, I'll handle it separately.

Other code changes alongside this. The filters activity needs the same cleanup: Kotlin Unit, androidx `Insets` with `getInsets(systemBars())`, and `replace`/`commit` on the fragment transaction. It also needs the real `CarFiltersCommand` subtypes, which are `Stopped`, `Error` with `getCause()`, `Searching`, and `ResultsCount` with `getCount()`. A test for the service should use a trampoline or test scheduler for main. It should check that a new service starts in the not-started state and that starting a search calls `start()` on the poll progress through the main scheduler. It should check that an `ERROR` emission calls `error()`, a `FIRST_PHASE_COMPLETE` emission calls `end()`, and other states call neither. Finally, resetting should bring the state back to not-started.